In the backlog edit screen, the customer picker keeps showing the customer list it had the first time it opened. If the list changes later, the picker shows stale entries, and choosing one can pick the wrong customer or fail. Each open should show the current customers.

Today showSelectCustomer builds optionsPickerView on the first call and hands it customerList once, inside the null check. Later calls only call show(). So any change to customerList after that first open never reaches the picker. The selection callback still indexes the live customerList with options1. That means the chosen row can map to a different customer, or run past the end of a list that has shrunk. The cause is setPicker living inside the one-time creation block.

I'll keep the picker cached, since it is cheap to reuse, but move setPicker(customerList) out of the null check so every open feeds it the current list. I'll also guard the callback: if options1 is negative or not below customerList.size(), return without touching mUserId or the label. The comment above has to change to say each open supplies the current list. A test should open the picker, change customerList, open it again, and check that the picker shows and selects the new entries. It should also check that an index outside the list is ignored.